The constructor that binds the auth screen's views declares a separate numbered local (view1 through view5) for each clickable view it wires up. Each one is used only long enough to cast the field, remember the view for later cleanup and attach its click listener, then never touched again. The numbering adds clutter and invites mistakes when a binding is added or removed. I want these bindings to follow one consistent, simpler pattern. Behaviour must not change: every field, stored view and click handler should end up exactly as before.

Right now the constructor handles five clickable views the same way: mTvGoToAuth, mRelRecorder, mTvRecorderDesc, mLlPersonnel and mTvUnRegisterAuth. For each one it calls Utils.findRequiredView into a fresh local (view1, view2 and so on). It casts that local with Utils.castView into the typed field on target. It stores the local in a per-binding field (goToAuthView, recorderView, recorderDescView, personnelView, unRegisterView). Then it attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. After that block the local is dead. So five distinct names exist only to hold one short-lived reference at a time.

The plan is to reuse a single View local called view for all five. Each block assigns it, casts it, copies it into the matching stored field and sets the listener on it, before the next block overwrites it. This works because the stored field is written before the reassignment. I also considered dropping the local and chaining the calls on the stored fields directly. That would make each block read differently from the pattern already used in this constructor, and the point is consistency, so a single reused local is the smaller and more uniform step.

This depends on view being declared as a View earlier in the same constructor. The hunks use it without declaring it, so the top of the constructor needs a look. If no such declaration exists, one has to go above the first use, or the code will not compile.

Shadowing needs care. Each anonymous DebouncingOnClickListener declares doClick(View view), and that parameter shares its name with the outer local. In an anonymous class that is legal. Inside doClick, view refers to the parameter, the view that was actually clicked, so target.onClick(view) receives the same object as before. The outer local is reassigned several times and is therefore not effectively final. That matters only if the listener captured it, and it does not, because it uses its own parameter. If anyone later turns these listeners into lambdas, the parameter name would clash with the outer local and would have to change.

Nothing else in the file should need to change. The stored fields keep the same names and receive the same views. So any cleanup that probably uses them in unbind, likely clearing click listeners and nulling them, keeps working. I should still check that unbind or anything else never referred to view1 through view5 by name. As locals they should not be reachable there, but it costs nothing to confirm. The non-clickable bindings such as mTvName, mTvNumber, mTvReview, mTvRecorderAuth and mIvArrow go through findRequiredViewAsType and are untouched.

A test should pin down that behaviour is identical. After binding, each of the five fields is the view with the corresponding id and of the expected type. Each stored view field points to that same instance. Clicking each view calls target.onClick with the clicked view itself, not with whichever view the reused local last held. That last check is what would catch a capture mistake. A check that unbinding still detaches the listeners would round it out.